The question-game tests pick which button to press by asking the game for the correct answer of the current question. Because the questions are shuffled or loaded with mixed answers, a "right answer" step may press Ok in one run and No in another. So any single run may never check Ok for a correct answer or No for a wrong one. The tests should press fixed buttons the way a player would, with known answers, so both the click and the drag paths cover each button the same way every run.

Right now `PreguntasTest` has a helper, `boton(a, acertar)`. It returns `R.id.imgvwPreguntasOk` when `a.preguntaActual.getResposta()` equals `acertar`, and `R.id.imgVwPreguntasNo` otherwise. Both the click test and the drag test call it at every step to choose a target. The expected counters are then right by construction, but the button actually exercised depends on the current question's stored answer. That answer comes from whatever `LoxicaXogoPreguntas.preguntas` holds and from the order the activity serves it.

The trouble is that this makes coverage depend on the data. If the first question's answer is "no", the "acertar" step presses No, and Ok is never pressed in a correct situation in that run. A fault limited to one button's listener or drop target could then pass or fail depending on the question order. The helper also repeats the activity's own comparison, so the test is reasoning the same way as the code under test instead of acting like a player.

I would rather fix the data than keep deriving the button. I'll add a small `abrir()` helper that opens the activity from the main menu through `PrincipalTest.abrirDendeMenu(R.id.btnPrincipalPreguntas, ActivityPreguntas.class)` and then sets `setResposta(true)` on every `Pregunta` in `LoxicaXogoPreguntas.preguntas`. After that, Ok is always the right answer and No always the wrong one. The tests can name `R.id.imgvwPreguntasOk` and `R.id.imgVwPreguntasNo` directly, for both `performClick` and `soltarEn`. Setting the answers to a mix of true and false would also work, but it brings back order dependence. Keeping them all true makes the fixed buttons correct for every question.

One subtlety is timing. I mutate the questions after the activity has started, so `preguntaActual` has probably already been chosen. The mutation only affects it if `preguntaActual` is the same object as the one in the static list, not a copy. That needs a look in the activity. I also need to check whether the static list is rebuilt each time the game opens. If it isn't, the forced answers would carry over into other tests, which is harmless here because both tests use `abrir()`, but worth knowing. The `ShadowBuild.setVersionRelease("4.4")` setup for the drag test still comes before the open, and I'll keep it there.

Nothing outside this test class should need to change. The `Pregunta` import is needed for the loop. `boton` goes away entirely, since nothing else in the class uses it.

The assertions themselves stay as they are. The question text matches `getTexto_EN()`, and the chronometer is started. Ok gives the `preguntas_acerto` toast and an acertadas count of "1". No gives `preguntas_erro` and a falladas count of "1". A second No brings falladas to "2", shows `preguntas_senpreguntas`, and stops the chronometer, so the test relies on the question count running out on that third answer. In the drag test, dropping the question on Ok raises acertadas to "1", the cancelled drag leaves falladas at "0", and dropping on No raises falladas to "1", with the question view visible again after each drop. What the change pins down is that these outcomes now come from pressing fixed, named buttons.